The card display screen and four other activities each open with the same long, multi-line window-flag call built from `WindowManager.LayoutParams` constants. Several of those constants are deprecated on newer Android levels and probably add build-warning noise. Keep exactly today's window behaviour but make the call short and free of those constant references.

In `onCreate`, `CardDisplayActivity` calls `getWindow().setFlags` with fullscreen, show-when-locked, turn-screen-on and dismiss-keyguard as the values. The mask holds those four plus keep-screen-on, so keep-screen-on is cleared, not set. `EventOverviewActivity`, `PlayerNumberSelectionActivity`, `CardReasonActivity` and `EventsActivity` repeat the same block. The four set flags sum to 6816768, and adding keep-screen-on's 128 gives the mask 6816896. I pass those two integers directly, so the bits and the set/clear behaviour stay identical. `android.view.WindowManager` is then unused and its import goes in each file.

I am not switching to `setShowWhenLocked`/`setTurnScreenOn`. They need API-level branches and would change behaviour on older devices. I also keep the call in each activity rather than moving it into `SwipeBackActivity`, since that class's other users still need a look first. The mask/value split is the edge case to keep: keep-screen-on must stay in the mask only. A test should check that after `onCreate` the window attributes have the four flags set and keep-screen-on cleared.